The sign-in and billing helper in app.signin does not build. Several imports point at packages that the project's dependencies do not provide, such as accounts.AccountUser, apps.AppInstance, components.InstanceContainer, coroutines.CoroutineLauncher, executors.DefaultExecutor, pi.u0_2 and tokens.TokenResult. The token sign-in calls also pick their dispatcher through u0_2.b, whose meaning is unclear. The file should resolve against the real Firebase and kotlinx.coroutines types, and token sign-in should still run on a background dispatcher. Fixing this matters because sign-in, attribution and billing logging all depend on this file compiling.

Right now BillingLogHelper takes its Firebase user, Firebase app, component container and factory, coroutine builders, default executor, dispatchers and token result from short placeholder packages that nothing in the build supplies. Those references cannot resolve. Depending on GoogleSignInHelper.enabled, the helper launches either signInWithTokenCoroutine or signInWithTokenResultCoroutine through CoroutineLauncher.launch on AppHolder.app.scope, with u0_2.b as the context. I can't tell from the code what b is meant to be. Since the launched work is a network token exchange, the IO dispatcher is the sensible target.

I'll repoint each import at the real library type: FirebaseUser, FirebaseApp, ComponentContainer, ComponentFactory, GetTokenResult, kotlinx.coroutines.Dispatchers, BuildersKt and DefaultExecutor. I'll keep the existing local names as import aliases where the file already uses them. The other option is renaming every use site to the real class names. Aliases keep the body of the file untouched and match how the neighbouring files are being fixed, which import Dispatchers as u0_2 and BuildersKt as CoroutineLauncher. The only body edits are the two dispatcher arguments, which become u0_2.IO.

Some points still need a look. The launch calls pass a scope, a context, 0, a block and 2, which looks like a defaults-style entry point. I need to confirm that BuildersKt really accepts that shape. DefaultExecutor in kotlinx.coroutines is internal, so I should check that importing it compiles. Other files in the project that still use u0_2.b need the same dispatcher fix, and the fully qualified pi.u0_2 references elsewhere probably need checking too. A test should pin down that the file compiles, and that both sign-in branches run on an IO thread rather than the main thread.